ServiceBean crashes or misbehaves in a few situations. The sid-to-title cache is filled by background network callbacks while the title lookup reads it from other threads, so lookups can race with a refresh and the map can become corrupted or return inconsistent results. Handling a block/delete change event for a service that is not in the local database throws a NullPointerException. Opening a message jump URL or share when there is no current subscription info also throws. These paths should do nothing harmful and keep working, falling back to sensible defaults.

The title lookup method starts a network request when needed, and the callbacks fill sidMap. The full-refresh callback wipes the DAO table, clears sidMap, then walks the returned list putting each sid and title. A second path puts entries for every cached ServiceInfo with a positive sid. Meanwhile the method's return statement calls sidMap.get(sid) twice, once for the empty check and once for the value. If sidMap is a plain HashMap, probably, concurrent put and clear from a callback thread against get from the caller are unsafe, and even apart from that the two gets can see different values.

I am not swapping sidMap for a concurrent map, because its declaration and other users still need a look and I want to leave its type alone. Instead I'll synchronize on sidMap itself around the clear, each put, and the read. The read becomes a single get into a local under the lock, then the TextUtils.isEmpty check and the defaultName fallback run on that local, which also removes the double-read inconsistency. Locking each put separately, not the whole loop, keeps the lock short, though a reader can see a partly refilled map mid-refresh; since it already falls back to defaultName when a title is missing, that is acceptable. Any other place touching sidMap should take the same lock, which I still need to check.

In the block-change event handler, queryForSid can return null when the service isn't stored locally, and the code immediately calls setIsBlock on it. There is nothing to update in that case, so returning early is correct and skips the DAO update and what follows in the try.

In the message-click handling, sid is taken from info when curSubscribeInfo is null, but info itself can be null there, so I fall back to 0. Further down, handleJumpUrl is passed curSubscribeInfo.getTitle() without a null check; I pass null for the title when curSubscribeInfo is absent. Inside the share builder, .sid(curSubscribeInfo.getSid()) also dereferences it; the method already receives a sid parameter, so that is the natural fallback. Whatever uses that title argument later should tolerate null, which needs a look. The later info.getJumpUrl() call still dereferences info, so a null info probably doesn't reach there, but I should confirm.

Tests should cover the event handler with a sid absent from the DAO (no exception, no update), the jump-URL and share path with a null curSubscribeInfo (uses the passed sid, no crash), and the title lookup returning defaultName for missing or empty titles and the stored title otherwise. A stress test doing lookups while a refresh callback runs would show no ConcurrentModificationException or corrupted lookups.